In TokenInterceptor, the branches that fetch a new token or refresh an expired one first bind the result to a local `token` that shadows the outer `val token` being assigned. That makes the block harder to read and draws shadowing warnings. I'd like it tidied with no change in behaviour.

The interceptor decides on a token with a `when` whose result goes into `val token`. A new token is requested when `tokenFromStorage` is null, and also when it is expired and `secureRepository.refreshToken` is null. When it is expired and a refresh token exists, `refreshAuth` is called instead. Each of these branches declares its own inner `val token` and then calls `saveTokens(token)`. That inner name shadows the outer one, so on a quick read it is unclear which `token` a line means. The compiler probably also warns about the shadowing.

My fix is to pass each call straight into `saveTokens` and drop the inner locals. This keeps the same calls in the same order, and each branch still ends with the value of `saveTokens`. Renaming the locals would also remove the shadowing, but it keeps a variable that does nothing. The comment above the `when` and the branch that uses the stored token stay unchanged. No other code needs to change. The existing tests of the null, expired-without-refresh and expired-with-refresh paths should pass without edits.